In the equity sell screen, the fields that point to the eight-price and particulars tab fragments can end up referring to fragments that are not the ones on screen. This happens when the pager restores its pages after recreation. Calls made through those fields then affect detached fragments, so the visible tabs stop updating. The fields should always refer to the fragments that are actually displayed.

Right now the pager adapter's getItem builds or returns entries from the fragments array and assigns eightPriceFragment and particularsFragment from fragments[1] and similar. The FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists in the FragmentManager. After a configuration change or process restore, the manager re-attaches its saved fragments and skips getItem. My fields then hold new instances that are never shown, or hold nothing at all.

The dependable point to capture references is instantiateItem, because it returns whatever fragment is really attached, whether that is a restored one or a new one. I'll override it, call super, and assign by position: 0 is EightPriceFragment and 1 is ParticularsFragment. Then I return the item unchanged. That needs the ViewGroup import. Other positions, if any, are left alone. A test should rotate or recreate the screen and check that both fields point to the fragments the pager actually shows.